TechQueueMappingUtil hand-writes the same loop twice: fetch the Queue_Technician rows matching a criterion, walk them, and copy one column (TECHNICIANID or QUEUEID) into a list. The same boilerplate appears in several other utilities, and it is not uniform: some guard against an empty result and some do not. I want these lookups to go through the shared single-column fetch that DBUtilities already provides. The methods must still return the same ids as mutable ArrayLists, so callers see no difference.

Today getGroupAssociatedTechs and getGroupsForTechnician each ask DataAccessUtil for a DataObject of Queue_Technician rows filtered on QUEUEID or TECHNICIANID. They then iterate getRows, cast each entry to Row and pull out one column. Unlike StatusUtil and PermissionUtil, these two never check isEmpty before calling getRows. I still need to confirm how getRows behaves on an empty DataObject. Either way, moving to a helper that owns that case makes the behaviour consistent.

DBUtilities.getInstance().getResultVector takes a table, a criterion and a column name and returns the matching values. I'm using it instead of writing a private helper in this class because the same helper is being adopted across the other utilities. It returns a Vector, and both methods declare ArrayList return types, so I copy the result into a new ArrayList. That keeps the signatures unchanged and gives callers a mutable list that isn't shared with anything else. I need to check that getResultVector's declared type lets the diamond in new ArrayList<>(...) compile for the ArrayList<Long> method. I also need to check that the values it returns are Long, since the old code cast each one explicitly. Whether the order matches the old row iteration probably doesn't matter to callers, but it is worth a look.

The imports change with this: Iterator, Row and DataAccessUtil go, and DBUtilities comes in. A test should cover a group with several technicians returning exactly their ids as Longs. It should cover a group with no technicians returning an empty list rather than throwing. It should also check that a technician's groups come back correctly, including when he belongs to none.